The download stream stats type uses property names that say nothing about the data, such as index, connections, packetCount, speed, rate, timeout, retries and offset. The speed-test downloader and the JSON serializer disagree about which names exist. The serializer stores each value under a JSON key that does not match its property, so every reader has to look up a mapping table, and the mapping is easy to get wrong. The properties should carry names that say what each figure is, and headers should be typed as header entries. The JSON keys already written and read must stay exactly as they are.

Right now DownloadStreamStats declares index, connections, startTime, endTime, speed, elapsedTime, firstByteTime, bytes, latency, packetCount, rate, timeout, retries, headers as List<Any?>, and offset. The serializer writes these under keys that mean something else: packetCount goes to "timeToFirstByte", endTime to "timeToLastByte", retries to "packagesCount", speed to the average read interval, and so on. JsonDownloadStreamStats reads each key into a private field named after the key, then maps the fields back onto the interface through a block of overrides. The class comment admits that both sides have to stay paired by hand.

Those pieces no longer agree. The interface declares latency, but serialize reads latency2 and JsonDownloadStreamStats overrides latency2. SpeedTestDownloader2 already builds its stats objects with streamId, chunkId, timeToFirstByte, timeToFirstBodyByte, downloadTime, headersTime, slowStartTime, readCount and the related read-interval fields, and it types its headers as List<Any>. So the code probably does not compile as it stands. The real cause is that the interface names never described the values.

One fix the code itself points to is to keep the old interface and just repair latency2. That would leave the downloader broken and keep the confusing two-way mapping. I would rather rename the interface properties to what they hold, matching what the downloader already uses. Then JsonDownloadStreamStats can override each property directly from its JSON key, and the private-field layer and the reverse-mapping overrides go away. The JSON keys must not change, because stored or already-sent payloads have to parse the same way. Most keys now equal the property names. The exceptions are downloadTime, which still lives under "timeToLastByte", and the read-interval figures, which stay under "packagesCount" and the "timeBetweenPackages…Micros" keys. I'll rewrite the class comment to list exactly those exceptions. Headers become List<HeaderEntry> on the interface, which matches the gson headerListType already used on both sides.

Some edge cases must keep working. A negative timeToFirstBodyByte is still left out on write, and a missing key still reads back as -1, so -5 comes back as -1. The two doubles, meanReadInterval and readIntervalDeviation, are still read with asDouble, and the other timings with asLong. readCount is still read with asInt. Missing keys still default to 0 or 0.0. The headers read still calls getAsJsonArray without a null fallback, and I'm leaving that behaviour as it is.

Beyond this file and the interface, the downloader needs a look. Its headerList and the headers override have to become List<HeaderEntry>. Its statListener currently takes a connection type and cell network info, and it should become host, port and the stats, matching the call sites I'm touching. Related model interfaces such as ConnectionTestResult are moving from getter functions to properties in the same pass. Any other users of the old names, like index, connections or packetCount, still need finding and updating.

A test should round-trip a fully populated DownloadStreamStats through serialize and JsonDownloadStreamStats and check every property, with distinct values so that a swapped pairing shows up. It should assert the exact JSON key each property lands under, especially downloadTime under "timeToLastByte". It should pin the rule that a negative timeToFirstBodyByte is omitted and comes back as -1, that fractional average and deviation values survive, and that decoding an object with optional keys missing gives the documented defaults.